The Google Play billing manager class, and the payment and login helpers around it, carry names that mislead readers. The private logging helper is called as if it were a setter, and the constructor names its own instance through a needlessly qualified outer-class reference when registering itself as the purchase listener. The billing code is hard to scan and easy to misread when someone is tracing a payment problem. Names should say what the code does, while connection, query, purchase, consume and logging behaviour stay exactly as they are now, including every log message's text.

Today the manager builds its BillingClient in the constructor and passes GoogleBillingManager.this as the PurchasesUpdatedListener. Every step logs through a private helper called setLog(String), which only forwards to DGGLogUtils.d. That covers connecting, querying a single product or a list, launching the pay flow, handling onPurchasesUpdated, consuming, and querying unconsumed in-app purchases. Nothing is set anywhere. The name reads like a setter for some log field, and a reader who meets setLog("支付成功") inside onPurchasesUpdated could reasonably wonder whether state is being stored.

The fix is to rename the helper to log(String) and update every call site in the class. Ten of the calls sit inside anonymous listeners: BillingClientStateListener, the SkuDetailsResponseListener callbacks and the consume callback. Because those bodies resolve an unqualified name against their own type first, I have to be sure none of those listener interfaces declares a log(String) member that would quietly take over the call. I expect none does, but it is worth confirming when the code compiles against the billing library version in use. Renaming to something longer, such as logDebug, would avoid that worry. But log is short, matches what the method does, and reads naturally at the many call sites, so I prefer it as long as it resolves cleanly.

In the constructor, the qualified GoogleBillingManager.this is redundant. The constructor body is not inside any inner or anonymous class, so plain this is the same object. The qualified form suggests an enclosing-instance situation that does not exist. Changing it alters nothing: the client is still built with enablePendingPurchases and still delivers purchase updates to this manager's onPurchasesUpdated, which routes OK results to payResultListener.onSuccess and everything else to onError.

The message strings passed to the logger keep their exact current text, so log output does not change for anyone filtering it. I am not touching control flow. An empty orderId still fails before launching and leaves the previous payResultListener in place. The isGoogleConnected flag is still set only on a successful setup and cleared on disconnect. The product and purchase queries behave as before.

The same naming pass reaches the helpers that use this manager. In GooglePayHelper, takenPurchase becomes consumePurchase, which matches the consume call it wraps, and searchUnTaken becomes searchUnconsumed. In getCheckedPurchases, the token list parameter becomes tokens, with token as the loop variable. A leftover SkuDetails list that was built and never used goes away. searchUnTaken is public, so any caller elsewhere in the project has to move to the new name, and I still need to search for those callers. Similar renames land in the Naver and Facebook helpers: context instead of activity for a Context parameter, meaningful callback parameter names, getNickName, and showFBWarnDialog. That last one is public too, so its callers need the same check.

Since behaviour should be identical, the main check is that everything compiles and each renamed call resolves to the intended method. A focused test should confirm that the BillingClient's purchase listener is the manager instance. It should also confirm that an OK onPurchasesUpdated reaches the stored pay listener's onSuccess with the same purchases, and that a non-OK code reaches onError with that code and debug message. Finally, it should confirm that the debug messages emitted through DGGLogUtils.d match the current strings.